The averaged HDOP, VDOP, PDOP and satellite count reported when a GPS capture finishes come out wrong whenever some captured points have been culled. The totals get divided by the wrong count, so the reported averages are inflated. They should be true per-point averages of the accepted readings.

Right now the averages are computed by dividing hdopTotal, vdopTotal, pdopTotal and numSatTotal by size, which is capPoints.size(). The new comment states the fact this rests on: those totals accumulate one value for every accepted point, including points later culled from capPoints. The numerator therefore covers more points than the denominator, so the averages grow as more points are culled. The position average and standard deviation still rightly use capPoints. The fix is to divide the DOP and satellite totals by allPoints.size(). I'd probably want to confirm elsewhere that allPoints gets exactly one entry per addition to these totals.

I keep size, since capPoints is still used nearby, and leave the position average on capPoints. numSatTotal stays an integer division, as it is today. Two edge cases need checking: an empty allPoints would divide by zero, and the existing comment about a NullPointerException should still hold. A test should capture points, cull some, and check that each average equals the total over all accepted points divided by that count.